File destinations that listen on a port other than the standard one do not work. An FTP destination created without an explicit port ends up with port 22. An FTP destination given a port still connects on the default FTP port, because the port is never passed on. Sending attachments to an SFTP or FTP server on a custom port should deliver the files there. An FTP destination without a port should use 21. A refused mailbox login should still be logged rather than thrown, and should move nothing.

Today the seven-argument `FileDestinationServer` constructor hands no port to its parent, so the port stays 22 for every destination, FTP included. The eight-argument constructor does take a port. However, `FTPFileManager` calls `ftp.connect(server)` and has no port field, so the FTP path always lands on the client's default port. To fix this, the default port in the short constructor should depend on the destination: 21 for FTP, 22 otherwise. `FTPFileManager` needs a constructor that accepts a port, keeps `FTP.DEFAULT_PORT` when none is given, and connects with `connect(server, port)`. The code that builds the FTP manager from a destination probably has to pass the port through as well. That still needs a look, and so does whether the SFTP side already honours it.

To test this I need servers on other ports. The test helper starts SSH on `SSH_PORT` and FTP on a hard-coded 21. I'll add overloads that take a port and keep the existing signatures delegating to them, so current tests are unaffected.

One test should start SFTP on 2200 and FTP on 2121 and run `AttachmentsToServer` once per destination, after delivering an order each time. It should assert that exactly `commandes.csv` lands in each server's `/recus`, and stop both servers in a finally block. The refused-mailbox test currently passes a null destination, so it proves only that nothing is thrown. I'll give it a real SFTP destination and assert two things, the target directory stays empty and the mailbox still holds its one message, and then purge the mailbox so later tests start clean.